The COM wrapper methods on IRequestProcessor3Impl clutter their argument arrays with explicit (Parameter) casts: every "null goes to PTR_NULL" conditional casts PTR_NULL, and BeginSession also casts fileMode. These casts add nothing the element type of the Parameter array does not already give, they make the calls harder to read, and they draw redundant-cast warnings. I want the wrappers to read cleanly without them, with exactly the same behaviour: null strings still go out as PTR_NULL, and fileMode is still passed as given. The sibling wrappers that use the same pattern should be tidied the same way.

Every dispatch wrapper in this class builds a Parameter array inline and passes it to Automation.invokeDispatch or Automation.getDispatchProperty. Each string argument is written as "x == null ? (Parameter)PTR_NULL : x", so a null BStr goes to the COM side as PTR_NULL rather than a null array slot. This happens in ProcessRequest, OpenConnection, BeginSession, EndSession, GetCurrentCompanyFileName, ProcessSubscription and the QBXMLVersionsForSession property read. BeginSession also writes "(Parameter) fileMode" for its QBFileMode argument.

The casts look like leftovers from a template that did not trust the conditional's type. In Java a conditional with two reference operands takes their least upper bound. Because it initialises an element of a Parameter array, it only has to be assignable to Parameter, and it is as long as both PTR_NULL and the BStr argument are Parameter subtypes. So casting one branch changes nothing at run time. The fileMode cast is a different case and needs care. An explicit cast from a non-final class to an interface compiles even when the class does not implement that interface, so the cast could be hiding a real type mismatch. I still need to check that QBFileMode really is a Parameter (probably through an enum or integer wrapper type) and that PTR_NULL's declared type is too. If either is not, dropping the cast turns a possible ClassCastException at run time into a compile error, which is better, but it would mean this change cannot stay purely cosmetic.

The alternative the code itself suggests is to pull the null-to-PTR_NULL mapping into a small helper called everywhere. I am not doing that. It would add a name to the API surface and a level of indirection to code that is otherwise a flat, mechanical mirror of the COM interface. Removing the casts keeps each wrapper line-for-line recognisable. I am also keeping the surrounding comments, adjusting only the BeginSession one, which currently says fileMode is "cast and sent as given". After this it is simply sent as given, with values from 0 to 2.

The same pattern appears in IRequestProcessor4Impl's OpenConnection2 and in the reserved-argument methods of IAuthPreferencesImpl: WasAuthPreferencesObeyed, GetIsReadOnly, GetUnattendedModePref and GetPersonalDataPref. I will make the same edit there so the wrappers stay consistent. In OpenConnection2, connType is already passed without a cast, which supports the view that the casts are unnecessary. Other wrapper classes in the project probably use this idiom as well and should get a quick search.

Nothing observable should change, so the main check is that the project compiles with no new errors. The most telling part of that is BeginSession, since it confirms QBFileMode is a Parameter. A test should pin down that each wrapper still puts PTR_NULL in the slot for a null string argument and the original object for a non-null one, that the array length and order are unchanged, and that BeginSession passes its fileMode object through unchanged.